The script runner cannot use runner host steps for the editor or the device WebSocket. Scripts that name those verbs are not recognised today. Make them usable from scripts, like the existing system, media, location, Wi-Fi, camera and OTA steps.

`HostSteps.all` is a list of step functions with the signature (JsHost, String, String) -> Boolean. It currently holds `systemSteps`, `mediaSteps`, `locationSteps`, `wifiSteps`, `cameraSteps` and `otaSteps`. Each function returns true when it recognises the verb. Editor and device-WebSocket steps now live in the host package as `editorSteps` and `deviceWsSteps`. The runner only ever sees what this list holds, so those verbs never reach a handler. The fix is to import both functions and add them to the list, not to add special cases inside the runner.

The list order probably matters. If the runner asks each function in turn and stops at the first true, two groups claiming the same verb would shadow each other. That needs a look, and the verb names should stay distinct across the groups. I put `editorSteps` after `mediaSteps` and `deviceWsSteps` before `otaSteps`, which keeps OTA last. A test should run a script that uses an editor verb and a device-ws verb and check that neither is reported as unknown.